The UI callback code refers to Compose runtime state through opaque type names such as q0.w0_2 and q0.a1_2, and through accessors like g() on the animated value. Nobody reading it can tell that these are mutable state holders and a float state, so reasoning about callbacks like the rule editor or the motion-aware translation is harder than it should be. The callbacks should refer to the real Compose runtime types, MutableState and MutableFloatState, with their readable accessors. This should match the other UI classes being updated alongside them, and behaviour must not change.

Right now UiCallbackAction imports q0.a1_2 and q0.w0_2. In cases 4 and 5 it casts this.second to w0_2 as the mutable state that receives the chosen rule or the new value. In case 27 it casts this.second to a1_2 and reads it with g() to feed graphicsLayer.setTranslationX, and passes 0f whenever motionPolicy.reduceMotion is set. These names say nothing about the types. Other classes such as EffectHandler, ReminderAction and TaskListKt are switching their signatures to androidx.compose.runtime.MutableState, MutableFloatState, MutableIntState and ProvidableCompositionLocal. That makes w0_2 correspond to MutableState and a1_2 to MutableFloatState, so this file should use the same names. Its casts then line up with whatever creators construct these callbacks.

I am replacing the two imports and the three casts, and swapping g() for getFloatValue(), the float accessor on MutableFloatState. I could keep the opaque aliases and only add comments. That leaves the mismatch with the neighbouring files, and the casts would fail at runtime once callers pass the real types. The reduceMotion branch stays exactly as it is: 0f when reduced motion is on, the animated float otherwise.

I still need to check that every site building a UiCallbackAction for cases 4, 5 and 27 passes objects of these types. Any other remaining use of q0.w0_2 or a1_2 elsewhere should probably move too. A test should pin down that case 27 sets translationX to 0f under reduceMotion and to the state's float value otherwise. It should also check that cases 4 and 5 still update the given MutableState as before.